Several small helpers in the utility classes store a value in a local variable only to return it or pass it on on the very next line. These one-use locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In VersionUtils, getLastReleaseCode and getReleaseCode each read an int preference through SharedPreferencesUtils.getIntPref. One reads LAST_RELEASE_CODE and the other RELEASE_CODE, both with a default of 1. Each assigns the result to a local and then returns that local. The local adds nothing, so I return the call directly. The same pattern shows up in BookmarkUtil, where a temporary JSON string or list item is built and then used once, so I inline those in the same pass. Other places in the project probably follow the same pattern and still need a look.

This is a pure refactor. The preference keys, the default value, the context argument and the evaluation order all stay the same, and nothing else in these methods reads the locals, so there are no edge cases. Because there is no behaviour change, nothing new needs testing. Existing tests of the release-code logic and of adding and removing bookmarks should still pass unchanged.